The handle in HomeBottomSheetComposables is drawn with g0_2.a().v() and h_2.c(100.dp), whose meaning is unclear, so nobody can tell which theme colour or shape it uses. It should use the standard Material 3 outline colour and a rounded shape, so the handle is readable and follows the theme.

Today the 50 by 4 dp handle gets its background from two calls I can't read: g0_2.a().v() for the colour and h_2.c(100.dp) for the shape. They come from the imports z5.g0_2 and t5.h_2. From how they are used, the first probably returns the colour scheme and v() an outline-type colour, and h_2.c probably builds a rounded corner shape. The neighbouring home files are getting the same clean-up, with named colorScheme, typography and easing values in place of opaque accessors, so this file should match them.

I'll use MaterialTheme.colorScheme.outline and RoundedCornerShape(100.dp), and drop the two imports. With a 100 dp radius on a 4 dp tall bar, the ends stay fully rounded. I still need to check that v() really is the outline colour. A screenshot test of the handle should confirm its colour and pill shape in both light and dark themes.